PageInfo.take copies a page's seals, signatures and current image through a helper class called h0_2 and its one-letter method c. Several other files use the same class with other one-letter methods. Nobody reading this code can tell what these calls do without opening the helper, and the KDoc and comments repeat the cryptic names. I want these calls made through the utility library's plainly named file API, with comments that say what the calls do, so the copy-and-check logic reads clearly. Page copying should behave as it does now.

Today take builds a fresh path name for each seal and signature with NameUtils.getSealPathName and copies the file with h0_2.c. If that call returns false, the seal is silently dropped. If it succeeds, CloneUtils.deepClone produces a copy whose path is repointed, leaving the model's seal alone. The current image is then copied to thumbPathName. Take returns null only if that copy fails; without a valid image, it still returns a PageInfo that keeps effects, watermark and page type only. The only trouble is readability. Nothing about h0_2.c says it is a file copy returning a success flag. The KDoc and inline comments name it literally, so they are just as opaque.

I will switch the import to the library's FileUtils and call FileUtils.copy at all three sites. I could add a local wrapper, but the other files in this sweep already call the library's named methods directly: copy, isFile, getFileLength, getFileName and so on. Using the same calls here keeps the codebase consistent. I will also rewrite the KDoc and the seal comment so they refer to FileUtils.copy. The rest of the function, including the deep clone, the unset rmBgState and defaultFirstPageFlag, and the ordering, stays as it is. That ordering means seal and signature files are already copied before the image check can fail.

The other call sites need the same import swap and renames. Where a file also imports the app's own FileUtils, the library class needs an alias. Comments elsewhere that still mention old letters, such as "Q", should probably be reworded too. A test should pin three things. A seal whose copy fails is dropped. A failed image copy makes take return null. The model's seal paths stay unchanged after a successful take.